AdMob interstitial and rewarded ads ignore the player's choice of non-personalized ads. The app works out that preference, but the ad requests never carry it. Both ad types should honour the setting on every load, so the consent choice actually takes effect.

Right now the interstitial load in ExampleInterstitial_ADMOB calls InterstitialAd.load with a bare new AdRequest.Builder().build(). The rewarded class does the same, even though it already fills an extras Bundle with "npa" from AddNetwork._get().GetPersonalized(). So that bundle is built and then dropped, and AdMob never sees the flag. The interstitial probably builds the same extras just before its load, since it imports Bundle and I intend to reference extras there. I still need to confirm that variable is in scope and filled the same way. The fix is to attach the bundle to the request with addNetworkExtrasBundle(AdMobAdapter.class, extras), which is how the AdMob SDK expects "npa" to be passed. That also needs the AdMobAdapter import.

The "npa" put is conditional, so the bundle can be empty. Attaching an empty bundle should just mean personalized ads, which keeps today's behaviour for consenting users. A test should capture the built AdRequest for both ad types. It should check that the AdMobAdapter extras contain "npa" when the non-personalized option is chosen, and that "npa" is absent otherwise.